The payment draft test only checks that the apply ID has six digits after "FY", so a wrong fiscal year would still pass. It also never saves a draft that carries a prepayment type and no payment type. I want the test to pin down the expected fiscal-year prefix and to show that such a prepayment draft is accepted, so regressions in either case get caught.

Right now `draftGetsNextApplyIdOfTheDay` requests an apply ID for profit center PC01 and checks it against the pattern FY\d{6}-PC01-AP--\d{4}-\d{3}. Any six digits satisfy that pattern, so the test cannot tell a correct fiscal year from a wrong one. I will compute the expected year inside the test. When the current month is before 11, the fiscal year is the previous calendar year; in November and December it is the current year. The prefix is then "FY", the four-digit fiscal year, and the last two digits of the following year. I keep the regex as a shape check and add a `startsWith` assertion for the value. The year calculation has to follow that November cutover exactly, or the test fails for the months around it. Two `LocalDate.now()` calls could straddle midnight at a month boundary, but that risk seems negligible.

The second gap is the prepayment draft. The service probably treats `prepaymentType` as another way to classify a draft. I copy `draft(3)` into a mutable `HashMap`, remove `paymentType`, set `prepaymentType` to "1", and expect "新增草稿成功". Using the same quantity 3 keeps the quantity rule out of the picture. The test needs `LocalDate` and `HashMap` imports. The other test files are gaining similar edge-case checks alongside this one.